The coroutine lambda classes, ExpiredDataCleanup among them, override a factory method whose name is an unreadable string. Their invoke paths call it, and doc comments refer to it by that name too. Readers can't tell that it builds the continuation copy the lambda runs. Other comments in these classes already call this step "create". I want the method to be called create everywhere it is declared, overridden, called or mentioned. Behaviour should not change.

In ExpiredDataCleanup, the overridden factory takes a completion and a receiver. It switches on state, and in case 0 it treats source as a DatabaseOwner. invoke switches on i, casts the receiver to AppCoroutineScope or SchedulerScope, and calls the factory. It then runs invokeSuspend on the result. The constructor's doc says the factory later sets source to the receiver, but it names the factory by its unclear identifier. ShortcutPreviewLoader, PaddingUpdateContinuation and ThemeUpdateContinuation have the same override and call pattern. PaddingUpdateContinuation already has a comment saying "satisfy create". So the code already thinks of this method as create, and only the identifier is out of step.

I'll do a plain rename across every override, every call in invoke, and every doc comment, rather than add a create that forwards to the old name. Two names for one step would keep the confusion alive. Because the method carries @Override, the declaration in the shared base class probably has to be renamed at the same time, along with any caller there that starts the lambda. That still needs a look, since a missed override would no longer override anything and the build would reject the @Override. The casts, the switch branches and the invokeSuspend argument all stay the same. A test should pin that behaviour for each case: invoke with a scope receiver still builds a copy through create and runs it. In ExpiredDataCleanup's default branch, invoke still returns the unit value, not the result of invokeSuspend.